Callers of the image picker adapter, such as the weex image picker component, have no way to read back the tags attached to the uploaded images by URL. They need each uploaded image's sticker tags keyed by its URL so the tags can go out with the upload.

The adapter keeps tags in imageTags, keyed by ImageKey built from an item's URL and local path. That key is internal and includes the local path, which a caller sending data upstream does not care about. The existing accessor just above returns a list, not a URL-to-tags mapping. So I'll add a method that walks images, rebuilds the ImageKey for each item, looks up its tag list and puts it into a fresh HashMap under the item's URL. Exposing imageTags directly would leak the ImageKey type and mix in images that have no URL yet.

Edge cases: images may be null or empty, so I fall back to an empty list. An item may be null or have an empty URL, meaning not uploaded; I skip those. An image with no entry in imageTags is left out. Two items with the same URL but different local paths collapse, with the last tagged one winning. A test should cover a mix of tagged, untagged and not-yet-uploaded items and check that only the tagged, uploaded ones appear, keyed by URL.